The title bar binding crashes whenever it is bound to the layout variant whose root is a RelativeLayout. Its root accessor always casts to ConstraintLayout. The binding should hand back the real root for every variant so that callers using that layout stop hitting a ClassCastException.

Right now getRoot() in TitleBarBinding switches on layoutVariant and returns the root cast to ConstraintLayout for variants 0, 1 and 4, and for the default case too. The comment above it says the variant doesn't matter. That is wrong, because bind() creates the binding with variant 2 around a RelativeLayout. That variant lands in the default branch, and the cast fails at runtime. The fix is to declare the return type as ViewGroup, since that is the common supertype of both root layouts, and to return root uncast in the default branch. I'll rewrite the comment so it describes this accurately.

I considered adding a separate RelativeLayout case instead, but widening the type is the smallest honest change. It does break callers that expect a ConstraintLayout. Call sites of getRoot() probably need a check, and they will need explicit casts where they rely on ConstraintLayout APIs. A test should bind the RelativeLayout variant and confirm that getRoot() returns that same instance without throwing. It should also confirm that the ConstraintLayout variants still return their root unchanged.